When a club has played no game in a league, every count in its balance row is 0. The result bars and goal bars in both the single-league and multi-league balance views should then be drawn empty, at zero width. Today their scale comes out as NaN. A club with no games in a league is a normal case, so these bars need to render predictably.

In generateBarWidth, the largest of wins, draws and lost is the divisor (misleadingly named screenWidth). Each bar's scale is its count over that maximum, so the largest bar gets 1 and the others a share of it. generateGoalsBarWidth does the same with goalsFor and goalAgainst. When every count is 0, each division is 0/0f, which gives NaN. The existing comment already admits this, and says the duration collapses to (int) NaN = 0. NaN as a scale on an animated bar is undefined drawing behaviour. It is not a clean empty bar.

The smallest fix is to clamp the divisor to at least 1. With all counts 0 the scale becomes 0 and the duration follows from it. For any positive maximum, the result is unchanged. I prefer this to an explicit all-zero branch because the rest of the animation path stays as it is. I also update the comments.

The same pattern exists in AdBalanceLeagueStats, in both generateBarWidth and generateGoalsBarWidth, so I clamp those too. A Robolectric test should bind all-zero rows to both adapters, run the bar animations to their end, and assert that scaleX is exactly 0 for sample result and goal bars.